Tidy up the dashboard fragment. It has leftover code that fetches the App instance into local variables that are never used, plus a call to getCurrentDevice() in onResume whose result is thrown away. This clutter triggers unused-variable warnings and misleads readers. Remove it with no change in behavior.

In DashboardFragment, the rename button's onClick and the dialog's negative-button onClick each cast getActivity().getApplication() to App into a local called application. Neither uses it, because setPauseForLongCmd is a static call made through App. onResume also calls getCurrentDevice() on the App instance and discards the result before registering with EventBus. Each of these is dead code. The locals also make both of these click handlers depend on getActivity() being non-null even though nothing needs the activity there.

I'll delete the two unused locals and the discarded getCurrentDevice() call. The static calls to setPauseForLongCmd stay as they are. The one thing I need to check is whether getCurrentDevice() has side effects, such as lazily initialising the device. If it does, some later code may rely on that call in onResume, and I'd need to find where that state is really set up. A quick test should confirm that resuming the dashboard still registers with EventBus and shows the device, and that renaming and cancelling still pause and resume polling.